The import of WebHtml from the business package sits out of alphabetical order in this file. It comes after the widget imports instead of alongside the other business imports. Many other files share the same misplacement. The import blocks should be consistently ordered so the IDE's optimize-imports step stops producing noisy reorderings and reviews stay clean.

In this file, the import of com.dormevel.youzhuanjz.business.WebHtml comes after com.dormevel.youzhuanjz.widget.TopBarView and just before the com.loopj import. Every other com.dormevel.youzhuanjz import is sorted lexically, and ClientApi, HttpEventListener and NetWorkException already sit together in the business group. WebHtml was probably appended when it moved into the business package, and nobody re-sorted the block afterwards. The same pattern shows up in many fragments and activities, including BaseWebActivity and BaseFragment.

The fix is to move the line so it follows NetWorkException and comes before the model import. I'm doing it by hand rather than running optimize-imports across the project, because a blanket run could also reshuffle or drop unrelated imports. Import order has no effect on compilation or behaviour, so there is nothing for a test to pin down beyond the build still succeeding. The other files with the same misplacement get the identical move.